The project's string-decoding helper is moving out of the `encoding` package into a shared `util.strings` location. The wallet-link path in `ClickDispatcher` still calls the old helper. It needs to point at the relocated decoder so the project keeps compiling and the decoded parameter keys still reach the wallet URL.

In `ClickDispatcher`, the wallet action builds a `RequestParams`. It puts the user id under `NftDetailActivity.EXTRA_ID`, then adds the token from `ApiManager` and the device info from `CommonsSDK` under two keys produced by `encoding.StringCodec.decode`. After that it walks `requestParams.params` to build onto `AppConfig.walletUrl`. The decoder is being relocated to `util.strings.StringDecoder`, so these two call sites have to follow. The lightest fix is to retarget the fully qualified calls and pass the same arguments. A forwarding alias in the old package would add a second name that outlives the move, so I'd rather not keep one.

The other call sites move together. `SubmitClickListener` switches to the new decoder as well, and `netrequest.HttpRequest`/`RequestCallbackWrapper` become `network.HttpRequest`/`ResponseParser`. I still need to check for remaining `encoding.StringCodec` uses elsewhere. A test should confirm that the wallet URL still carries the token and device-info keys, with the same names and values as before.